An RClass cannot reliably describe its class. Its descriptor may be missing, and nothing fetches it from the database's Java VM when it is needed, so lookups that rely on it can fail. Its internal names also come out with dots, such as "Ljava.lang.String;", which does not match the slash form used for method signatures. I want the descriptor obtained from the database VM when needed, and internal names in slash form for plain, array and primitive types.

Right now getDescriptor simply returns m_remote, and I don't see it being created anywhere on demand. Anything that goes through it, such as the public field lookup just below, probably hits a null when the descriptor was never set. getInternalName builds its name by hand. For an array it prepends "[" to the component's internal name. Otherwise it wraps getName() in "L…;", and primitives keep a preset code. All of this uses dots, so java.lang.String becomes "Ljava.lang.String;". Client.getSignature already turns type names into signatures, so the class should reuse it rather than repeat that logic with a different separator.

My plan is to build the descriptor lazily. I create an RObject that calls the static Descriptor.reflect with the class name, using signature "Ljava/lang/String;", evaluate it, and cache the result in m_remote. I use m_ctx when it is set, and otherwise a new DefaultContext on m_conn. getDescriptor declares no checked exceptions, so I wrap any failure in an IllegalArgumentException that names the class and carries the cause. Descriptor.reflect is package-private today, so it has to become public for this remote call to reach it. For the internal name, I pass getName() to Client.getSignature and replace dots with slashes. Tests should check java.lang.String, String[], the "[Ljava.lang.String;" form, and int, which should give "I". They should also check that the descriptor is fetched only once, and that an unknown class produces a clear error.